The restart lambda in FloatLambdaWrapper still calls composables under their old names and types, the split-column layout and the paywall buy button. Both call sites need to point at the current composables and parameter types. Otherwise the wrapper no longer builds, and recomposition of these two screens fails.

FloatLambdaWrapper's invoke switches on a kind and re-invokes a composable with the captured value and the restart flags. Kind 1 calls AppComponents.splitColumn with a fixed updateChangedFlags(3457) and passes this.flags separately. The default branch calls PaywallViewKt.showBuyButton, casting its arguments to PersonalPhone and PaywallViewModel and passing updateChangedFlags(i | 1). These targets probably moved to ComponentsKt.SplitColumn and PaywallViewKt.BuyButton, and the buy button probably now takes PlanTier and PurchaseViewModel. I still need to confirm those signatures before relying on them.

I only retarget the calls and change the casts. The argument order stays as it is, and so does each branch's flag handling: the fixed 3457 plus separate flags for kind 1, and i | 1 for the default. Changing the flag math would alter which parameters Compose treats as changed on restart. The other kinds stay as they are. I also need to find any other caller of the old names. A test should restart both scopes and check that the right composable runs with the captured value and the expected flags.